The pace description settings screen still relies on the old coach voice path and the old base fragment. Tapping a steady, tempo or fast row speaks a text line instead of playing the recorded pace audio cue that the pace descriptions activity already uses. Leaving the screen stops the coach rather than whatever is playing the cue. The fragment should play the same audio cue for each pace as the activity does, stop that playback when the screen pauses, and sit on the same base fragment as the other settings screens.

Right now `applyPace` asks `getCoach().speak` to say the string that `PaceHelper.getPace` returns for the tapped pace. `onPause` calls `getCoach().stop()` so that line does not keep playing after the user leaves. The fragment also extends `RunnerBaseFragment`. Neighbouring settings fragments such as the about, terms and active-apps screens are moving to `BaseFragment2`, and `PaceDescriptionsActivity` is switching to `getVolumeController().playResource` with `AudioCueResources.getAudioResourceId`. Two paths for the same pace preview would drift apart, so I'm making the fragment call exactly what the activity calls: `playResource` with the resource id for the pace value.

The stop in `onPause` has to move to the same controller, `getVolumeController().stop()`. Otherwise the cue would keep playing after the screen is left, which is exactly what the existing comment is there to prevent. I'm keeping the `getActivity() != null` guard in `applyPace`, because a late tap could arrive after the fragment detaches. The class comment needs to describe the audio cue instead of the spoken line. The import swaps follow from these changes.

One thing still needs a check: whether `getAudioResourceId` covers every pace value the rows pass in. A test should tap each row and assert that `playResource` gets the matching resource id. It should also check that pausing the fragment calls `stop` on the volume controller.